When the invest dialog opens with new info, the first quantity is checked against the previous invest limit (10 by default) instead of the limit just supplied. Valid quantities can be rejected, or invalid ones accepted, until the user changes the quantity. The first check should use the new limit.

In applyInfoToViews I store currency, then call setInvestQty with the first invest item, and only after that call setInvestLimit. The comment admits this. The balance is fresh for the first validation, but the limit is still the old investLimit, so the initial quantity is judged against a stale cap. The fix is to apply the limit before setting the quantity, just as the currency already is, and to reword the comment to say both are in place first. I'd rather reorder than have setInvestLimit re-run validation, because I haven't checked whether it validates at all, and a second pass could flash a wrong state.

The first() call on investItems still throws if the list is empty, which is unrelated here. I should also check that setInvestLimit doesn't read the current quantity in a way that breaks when it runs before setInvestQty. A test should open the dialog with a limit other than 10 and a first item that is valid only under the new limit, then check that the initial validation accepts it.